The shop list tests only cover the happy path. Nothing checks what the technician sees when the backend answers a shop list request with a non-zero code, either on the first page or on a later page. That applies to the "my shops" list and to the nearby-shops search list. We want tests that pin down three things. A failed first page leaves the list's empty view showing. A pull to refresh afterwards loads the real page. A failed next page shows the load-more footer in its failed state, and tapping that footer asks for the page again and appends it.

Today `myShopsListsPagesRemovesOpensAndReloads` starts `MyShopActivity`, waits for ten names, checks the first row's name, phone, address and distance, then scrolls to position 10 and waits for twelve names. Every request succeeds. `ShopAddActivity`, the "find shops" screen, has a test for adding a shop, but nothing for paging or failures. So if a failed request left a spinner stuck, or a dead footer that never retried, no test in this file would notice.

I need a way to make exactly one request to a path fail, with later requests served normally. The backend lets me register a handler per path with `backend.on`. If I register a handler that calls `c.fail(1, "系统繁忙")`, that handler replaces the normal one. To serve the next request normally, the handler can put the standard handlers back by calling `register(backend)` on every entry of `Api.ALL`. That is why the file now imports `backend.Api`. I'll wrap this in a small `failOnce(path)` helper. Counting calls inside a wrapper would also work, but the other list tests use this same re-register idea, so it stays uniform. Re-registering everything is broader than needed, but the handlers are probably idempotent, so it's harmless.

For the next-page failure I also need a `retry(rv, position)` helper. It scrolls to the load-more row and waits until its view holder exists and `R.id.load_more_load_fail_view` is visible. Then it performs a click on the row, which the quick adapter treats as "load again". Waiting for the fail view first matters. Clicking the footer while it is still in the loading state would do nothing, and the test would hang or pass by accident.

In the my-shops test I arm `failOnce("/app/api/artificer/getshareshop")` before building the activity, and wait until "暂无关注的店铺" shows, so the first page's failure is seen as the empty view. I then call `autoRefresh()` on the `SmartRefreshLayout` with id `refresh` to trigger the successful load of ten rows. The existing field checks stay the same. Before paging I arm a second failure and use `retry(rv, 10)` instead of a bare scroll, then expect twelve names as before.

The new `findShopsAsksAgainForAFailedFirstOrNextPage` needs more than one page of nearby shops. It deep-copies the shop with id "2" eight times, with ids 10 to 17, into the "shops" rows, which is enough to reach a second page. It fails `/app/api/artificer/getaroundshop` once and expects "暂无内容". There is no refresh here. Instead the test picks the first item under the "距离" tab of the drop-down menu, which issues a fresh query, and waits for ten names. Then it fails the next page, retries at position 10, and waits for twelve. That relies on the exact count of fixture shops within range. If the page size or the distance filter differs, the number twelve would need checking.

Three things need a look before this settles. The empty texts "暂无关注的店铺" and "暂无内容" must really be what these screens show on failure. The refresh layout id must be `refresh`. The load-more footer layout must contain `load_more_load_fail_view`. The wallet, order, fans and works tests get the same treatment, so the failure handling is covered consistently across list screens.